CreationExtrasLazy and several sibling lambda classes implement a project-local ClickHandler interface, even though they are used as plain no-argument suppliers. They should present the standard Kotlin zero-argument function type, so callers expecting that type can use them directly without adapters.

CreationExtrasLazy extends BaseLambda and currently implements functions.ClickHandler, a no-argument interface with an invoke method. Despite the name, it is not about clicks. The class picks an owner-type code from McuClientState and reads from lazyOwner to produce creation extras. Meanwhile code elsewhere in the project is moving from the local ClickHandler and UnaryFn aliases to kotlin.jvm.functions.Function0 and Function1. A class that still implements only ClickHandler then cannot be passed where a Function0 is expected.

Renaming or wrapping would keep two parallel interfaces alive, so I am swapping the implemented interface to Function0 and changing the import. The class body stays as it is, since the invoke contract is the same shape. ViewModelLazy, the providers in app.main, and the ClickHandler fields and parameters in other files need the same switch. A test should confirm that CreationExtrasLazy is assignable to Function0 and that invoke returns the same extras for each code as it does now.